The JsdVehicle service interface has parameter names and Javadoc that no longer match what its methods do or how the implementing class names them. For example, updateGroupOfCustomer says it takes an old group id, when its implementation passes through old customer, group and new customer. The import methods still talk about a page number where they take a creator user id and a group id. The history-track lookup calls its vehicle id a user id. Callers reading the interface get misled about argument meaning and order. Please make the interface's parameter names and docs describe what each argument really is.

The interface currently declares methods whose parameter names contradict both their Chinese descriptions and their implementations. updateGroupOfCustomer is declared as (oldGroupId, oldCustomerId, newCustomerId). The implementing class passes (old user, group id, new user) straight through to dvehicleImpl.updateGroupOfCustomer, so the first argument is a customer and the second a group. updateGroupsOfCustomer names its middle string vehicleIds and its last int appendGroupId, yet the implementation treats them as group ids and a new user. importUVehicle is declared with pageNo and userId, while JsdVehicleImpl.importUVehicle takes createUserId and groupId and hands them to DomainFactory.createDvehicle. selectHistorylocationsBy's description says it finds tracks by vehicle id, but the parameter is called userId.

The cause is probably that signatures were reworked in the implementation and the DAO layer while the interface kept older names and Javadoc. In Java, parameter names in an interface don't bind to anything, so nothing failed to compile. The mismatch only shows when someone reads the contract.

I'll keep every method's types, order and name unchanged and only rename parameters and fix the matching @param tags. I considered reordering parameters so they fit the old names. That would silently change behaviour for existing callers, because the implementations pass arguments positionally to dvehicleImpl. Renaming is the only change that can't break anyone.

For most methods I'll take the names from the implementing class. updateGroupOfCustomer becomes (oldCustomerId, groupId, newCustomerId), and updateGroupsOfCustomer becomes (oldCustomerId, groupIds, newCustomerId). importVehicles, importUVehicle and importVehiicle2007 all become (createUserId, groupId, ...). For the others I'll read the implementation or DAO to confirm meaning:
- updateVehicleOfGroup becomes oldGroupId, vehicleId, newGroupId.
- updateVehiclesOfGroup and updateVehiclesOfGroups work with old and new group ids rather than customers.
- exportVehicles takes a queryCondition and a createUserId.
- addTvband and delelteTvbandByVC work with codes rather than tv ids.
- addvehicleDetail takes a license plate.
- getGehicleListsByUserId takes a uri.
- selectVTByUserId takes codes.
Where I'm inferring from usage I still need to open those bodies and confirm before committing to a name. A wrong "clarifying" name is worse than the vague one it replaces. The Chinese summary on some of these, such as updateVehicleOfGroup mentioning customerId, may also still be stale. I'll check it but not rewrite prose I can't verify.

Related interfaces have the same drift, so they should move together. JsdTuser.importVehicles still says (pageNo, userId, filePath) and should match the vehicle import's (createUserId, groupId, filePath). JsdTuser.isMonitor's adminId should become userId. JsdCustomer.deleteCustomer takes a customer id but calls it userId. JsdFence.isInFences uses a and b for longitude and latitude, and JsdFenceImpl passes them as a and b into DvehicleImpl.isInFences, which calls them lo and la. There I'll use lon and lat consistently without touching the comparison logic. In JsdVehicleImpl I'll align the implementations' parameter names to the interface too. I'll also rename importUVehicle's local variables to say what they hold: the row handler from DomainFactory.createDvehicle and the HxlsRead reader.

Since nothing behavioural changes, the main check is that the project still compiles, with every @Override still matching its interface. Ideally a test also pins down argument order for the swapped-looking methods. It would call updateGroupOfCustomer through the interface with distinct customer and group ids and assert that the DAO receives them in (oldCustomerId, groupId, newCustomerId) order. It would do the same for importUVehicle's (createUserId, groupId) pair into createDvehicle. That way a future reorder, rather than a rename, gets caught.